The per-song number fields have misleading names. The field read as a song's duration in milliseconds is called bitDepth. Bits per sample is called trackLength. The video flag is called isVbr. Some helpers are misnamed the same way. Because of this, the check that hides songs shorter than the "ignore short media" setting reads as if it compared bit depth. That makes it easy to break by mistake. The names should say what each value holds, and the short-song filtering should behave exactly as it does now.

In the callback that runs after a song's tag loads, the current code decides between refreshing the row and dropping it by comparing result.id3Tag.bitDepth with Constant.durationOfIgnoreMedias. The class comment says "bit depth" too. In MusicTag's number-tag class, though, bitDepth is documented as "Duration in ms" and is filled from l(), and the properties dialog formats it as a time. So the logic is probably correct, but every reader is misled. The cause is that the names were swapped: trackLength holds bits per sample and isVbr holds the video flag.

I would rather fix the names at their source than add comments to each caller. I rename the fields to durationMs, bitsPerSample and isVideo. In this file, I change both branches to durationMs, the one for a moved item and the one for an item still in place, and I correct the comments. The null rules stay as they are: a null result, a null tag or a null duration keeps the row, and so does a value at or above the threshold. Only a known duration below it removes the row.

Every use has to move together: the copy and reset code in MusicInfo, isShortDuration, the helper that checked isVbr (now isIgnoredVideo), the directory-prefix helper (now isInIgnoredDir), the MediaStore DURATION assignment and the dialog display in Util, and the instrumented test. MusicInfo's reset line currently zeroes trackLength, which means bits per sample, so it becomes bitsPerSample and does not zero duration. The test should confirm that the mp3 duration is about 2000 ms and the flac bits per sample is 16.